A report (an XSL file in a project's Reports folder) is not a registered node type in the runtime. That means a report map cannot point at one by its path, such as /Project/Reports/Items. Reports should be found and loaded like other repository nodes, so saved report maps can run them from the runtime command line.

Right now ReportNodeTest builds its report by calling new ReportNodeImpl(rt.getType(NodeTypeNumbers.REPORT)) directly. That works only because the test wires the class to the type by hand. The runtime itself never maps type 250 to a node class or to a repository folder. So something like rt.findMainNode("/p/Reports/Items"), which a saved report map needs in order to resolve its report, has no way to find an XSL file. The fix belongs in NodeTypes. There I give the REPORT type ReportNodeImpl as its node class and "Reports" as its repository type, and register that rep type with the manager in the same way as the Databases entry just above it.

Once the type knows its class, the test should go through the normal path, rt.getType(NodeTypeNumbers.REPORT).createBaseNode() cast to ReportNode. Constructing the implementation directly would skip the registration I am adding. It also ties the test to the concrete class rather than the interface. A new ReportMapTest should pin down the full flow. It writes an XSL into the Reports folder, points a map at it by path, passes "title" as a property, saves the map, and checks the HTML the runtime produces.